The scoping code types activities as the unclear name `O_2` from `androidx.fragment.app`, while other code uses `FragmentActivity`. This makes the scope keeper hard to read and awkward to call from code holding a real `FragmentActivity`. It should take and key on `FragmentActivity` directly.

ScopeProvider keeps one object per activity in a WeakHashMap keyed by `O_2`. `get` builds the object with `binding` through getOrPut. On first use it registers a DefaultLifecycleObserver whose onDestroy removes the entry under the provider's lock. The only thing it needs from the key is a lifecycle. So `O_2` is just an unclear label for the fragment activity, and naming it `FragmentActivity` changes no behaviour.

A cast or adapter at call sites would keep the unclear type alive, so I retype the import, the map key and the `get` parameter instead. The rest has to move with it: ScopeFactory and ScopeBinding, the billing and compliance interfaces and their implementations, LifecycleListener.sendLogs and its instanceof check, ActivityBindings, and FelisAuthenticationBinding. Its secondary constructor that wrapped a LifecycleCoroutineScope becomes redundant once the primary one takes that type. Other references to `O_2` still need a look. A test should check that `get` returns the same object for one activity until it is destroyed, and a fresh one after.